The code that opens the Unity 4 and Unity 5 player-prefs SharedPreferences passes a bare 0 as the access mode. That hides the intent. Readers and lint tools should see plainly that both stores are app-private. This must not change how the prefs are read or written.

This method takes the application context from UnityPlayer.currentActivity. It opens two SharedPreferences stores, one named packageName + ".rollback" for Unity 4 and one named packageName + ".v2.playerprefs" for Unity 5. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is only that a magic number hides the meaning, and lint-style checks tend to flag it.

I'm replacing 0 with Context.MODE_PRIVATE in both calls. I'm not choosing any other mode constant, because the goal is to keep behavior exactly as it is. Context is already used in this method, so no new import is needed. The file names stay untouched, so existing stored data is still found. No other call sites need to change for this. A test, if one is added, only needs to confirm that the same two preference files still open and return the same values as before.